The code is cluttered with casts that do nothing. The flash-pattern screen casts its menu field to AlarmFlashPatternMenu before calling isEmergencyMode() and getGroup(), even though the screen is already typed on that menu. Several blocks also wrap their default-state setup in repeated BlockState casts. This noise should go so the code reads cleanly, with no change in behaviour.

AlarmFlashPatternScreen extends AbstractContainerScreen with AlarmFlashPatternMenu as its type argument, so I expect the inherited menu field f_97732_ to already be typed as that menu. The explicit cast before isEmergencyMode() in the background renderer and before getGroup() in the label renderer adds nothing. The only thing the cast affects is compile-time typing, so dropping it can't change which colour the header picks or what group text shows. If the field turns out not to resolve to the menu type, compilation will fail and tell me right away.

The block constructors follow the same pattern. EntityDetectorBlock and ELinkBlock cast to BlockState around m_61090_() and m_61124_() calls that probably already return the state type, so a plain chained call should work. Other classes likely carry the same leftover casts and need a look. There is no behaviour to test beyond a clean compile. A quick in-game check can confirm that the flash-pattern header colour still follows emergency mode, the group label still renders, and new blocks still default to group 0 and inactive.